Once a user chooses a specific language in the settings, switching back to "follow system" keeps the previously chosen language instead of returning to the device's language. "Follow system" should always give the real system language. Separately, the reader opened for a text dialog should always be closed.

In onPreferenceChange, the "null" value builds its locale from Locale.getDefault().getLanguage(). Picking a language such as zh_TW replaces the process default, which the existing test confirms by asserting Locale.getDefault() equals Locale.TAIWAN. So a later "null" just reads back the app's own earlier pick. What I need is the device setting, which Resources.getSystem().getConfiguration().locale still holds because the app's own changes don't touch the system configuration. I keep only the language part, as before, and add a short comment explaining why the system configuration is used. The test should pick zh_TW, then "null", and assert the default equals a Locale built from the system configuration's language.

Further down, the bufferedReader read for the dialog is never closed, whether or not an IOException occurs. I add a finally block that closes it if it is non-null and ignores an IOException from close, so a failed close can't stop the dialog from being built.